Headless tests cannot easily put the mocked mouse cursor over a specific spot in the level. Each test must work out screen pixels from the in-game camera by hand. Tests need a simple way to aim the cursor at a world point, wherever the camera currently sits.

The headless test support already mocks Gdx.input with Mockito, and ScreenIngame exposes its camera. I want a static helper that takes the ingame screen and a world x, y, and stubs getX and getY. The mapping is screen x = world x − camera x + 640, and screen y = 360 − world y + camera y, because screen y grows downward while world y grows upward. The 640 and 360 are probably half of a 1280×720 view with zoom 1, and I still need to check that against the camera setup. I am not using camera.project, because it returns y-up coordinates and probably relies on the graphics size, which the headless backend may not report properly.

The casts to int truncate, so fractional world points can land one pixel off. The file also needs an import for ScreenIngame. A test should pin down the round trip: after a camera move, the game should read the cursor back at the chosen world point within a pixel.